The presenter and its tests reach the Facebook account state through unclear single-letter calls such as profile.c(), profile.d(), AccessToken.a() and LoginManager.c().d(). Readers cannot tell which value is the id, which is the name, or what is being cleared. The account handling should read as plain, named SDK calls.

When login succeeds, the presenter stores three things through AccountStore: profile.c() as the id, the profile picture URI at a square size taken from R.dimen.layout_64dp, and profile.d() as the name. If a view is attached, it shows the picture and the name. On resume, it clears the stored account and hides it only when both AccessToken.a() and Profile.a() are null. The only way to know that c() is the id and d() the name is by where each value ends up. That makes the code fragile and hard to review.

I'll switch to the descriptive calls: getId(), getName(), AccessToken.getCurrentAccessToken(), Profile.getCurrentProfile(). The behaviour stays identical. Storage and display still share one size, and the clear still needs both values to be null. The tests need the same update, using LoginManager.getInstance().logOut() and Profile.setCurrentProfile(). They should pin two things. After sign-out, the current access token is null and ACCOUNT_NAME is cleared. A profile set with no view attached still stores its name, "Cy".